The SearchBar demo screen no longer matches the SearchBar API. It still assigns each bar's configuration through a `param` property and builds `SearchBarParam` with `isReadOnly`, `style` and `showScan`. The component now expects the configuration through `setParam(...)`, and the fields are named `onlyRead`, `searchBtnStyle` and `supportScan`. The demo screen needs to use these names, and every bar must look and behave as before: default, read-only, styles 1–3, and scan only on style 3. This matters because the demo is where the bar's variants are checked by eye, and it should build against the current API.

Today the activity finds sb_1 through sb_11 and configures each one by assigning a whole `SearchBarParam` to its `param` property. sb_1 gets the default. sb_2 is read-only. sb_3 to sb_5 use style 1, sb_6 to sb_8 use style 2, and sb_9 to sb_11 use style 3 with the scan entry turned on. Within each style group, the second bar adds a hint and the third adds the hint plus read-only. Only sb_11 gets a click listener. That layout is what I want to keep.

The trouble is the names. The SearchBar configuration has been renamed. The read-only flag is now `onlyRead`, the style selector is now `searchBtnStyle`, and the scan flag is now `supportScan`. The parameter is probably also applied through a `setParam` function now, not a writable `param` property. Other demo entry points are being moved to new argument names at the same time: the basic popup now takes `context`, `primaryContent`, `secondaryContent` and `positiveText`, and the option picker now takes `firstOptions`, `secondLinkOptions`, `thirdLinkOptions` and `onOptionSel`. So this screen is one caller that has to follow the renamed API. It is not a separate bug.

I will do a straight rename at each call site. I considered adding compatibility aliases in the library, such as old-named parameters or a property that forwards to `setParam`. I am not doing that, because it keeps two vocabularies alive, and the other callers are already being moved to the new names. Every call here passes named arguments, so argument order does not matter. Only the names change. The values stay the same: `true` for read-only and scan, the style numbers 1, 2 and 3, and the same hint string. Leaving out a field should still fall back to its default, as the comment above sb_1 says. I still need to check that the defaults in `SearchBarParam` did not move with the rename.

I also want to keep the comments honest. The note that only the style 3 bars enable scanning has to name `supportScan` instead of `showScan`. The note that only sb_11 has a listener stays as it is, because the `setOnclickListener` block is not touched. I should also grep the other demo and test sources for leftover uses of `isReadOnly`, `style =` and `showScan` on `SearchBarParam`, and for `.param =` on SearchBar, since those would now fail to compile.

For verification, the main check is that the module compiles against the current SearchBar. Beyond that, a UI test or a manual pass should confirm the mapping for each bar. sb_2, sb_5, sb_8 and sb_11 should reject input. sb_3 to sb_11 should show the search-button style of their group. Only sb_9 to sb_11 should show a scan entry. Tapping back, search or scan on sb_11 should reach its listener, and taps on the other bars should do nothing here.